The table screen's click handlers and layout code are hard to follow. Local names are cryptic abbreviations, and one parameter name looks like a typo. The short-click handler assigns the table number twice, and its comment claims a table id and a table number are both set, as if they were two separate values. It also sets the pending-request flag itself right before calling the request routine. I want this code to read clearly and say only what it does, with identical behaviour for users, so that later fixes to table selection are easier to reason about.

Both label handlers, _lbtable_click and _lbtable_longclick, split the sender's tag on "|" into an array called _tlb. Index 0 is the label slot used to read _tablelabels, and index 1 is the table id stored in _starter._tavolo. The long-click handler also binds index 1 as the parameter of the "SELECT posti FROM tavoli" query. The name _tlb says nothing about what the array holds. Since the tag's format is documented in the comment above it, I will call the array _tagparts, matching how a sibling handler elsewhere names its split tag.

In _lbtable_click the assignment to _starter._tavolo from Double.parseDouble of index 1 appears twice in a row. The second copy writes the same value, so it is dead. The comment above the pair probably grew out of that duplication: it says both "the table id and the table number" become 12 for the tag "3|12", which suggests two destinations when there is only one field. I will keep a single assignment and reword the comment so it says the name comes from _tablelabels[3] and the table number becomes 12. The parsing caveats stay as they are. Double.parseDouble accepts "3.0" and throws on non-numeric text, and a tag without "|" leaves index 1 unreadable. I am only renaming here, not adding validation.

The click handler also sets _starter._requestpending to True just before calling _requesttablestatus. Before I drop that line I need to confirm that _requesttablestatus, or whatever it calls, sets the flag before the request goes out. Otherwise the flag would never become true on this path. If it does set it, the handler's own assignment is redundant and splits responsibility for the flag across two places. The comment about storing mode, pending message and table data before the request still holds afterwards.

The remaining edits are pure renames. In _loadtables the parameter _baseql is almost certainly meant to be _basesql. I will rename it together with its uses in both the ExecQuery2 and ExecQuery branches and in the comment that mentions it. The hourglass label built for tables with a pending order or state 9 is called _hg, which becomes _hourglass. In the layout code, _cw2 and _cw5 are the x offsets for the wifi and battery indicator labels, computed as _pw minus 76 dip and 40 dip respectively. Naming them _wifiwidth and _batterywidth shows which group of labels each one positions. The arithmetic and the arguments passed to _formattablelabel stay the same.

Since these names are all locals or parameters, nothing outside their methods can refer to them. The matching renames in other modules, such as the order-list tag split and the _isnull parameter, belong to the same readability pass and have no cross-file coupling with these. The Java compiler will catch any use I miss.

To test this, I would check that a short click on a table card whose tag is "3|12" still sets _tablename from _tablelabels[3] and _tavolo to 12. It should still show the waiting label and progress bar and end up with _requestpending true by the time the request is in flight. A long click should still read posti for table 12 into _covers when a row exists. _loadtables should produce the same cards and state counts with and without bound arguments. The wifi and battery indicators should appear at the same positions.